The match screens, and the login, payment and tournament-details screens, pass corner shapes and text weights through unclear names. Rounded corners come from `xs2.a(18.0F)`, and weights are given as `xt0.f`, `xt0.l` or `xt0.e`. From the call alone, nobody can tell what a card's shape is or how heavy a label is. Even a doc comment says "weight xt0.f". I want these call sites to name the standard rounded-corner shape and font-weight values directly. What the screens draw should stay exactly the same. The point is that layout and typography become readable and reviewable without tracing opaque helpers.

Across MatchesScreenKt, every card and button takes its shape from `xs2.a(radius)`. That covers the info cards at 18, the tournament card at 20, the rules card at 22, the wallet pill at 16, the mode buttons at 12 and the stat card at 10. Text weight comes from fields like `xt0.f` and `xt0.l`. These values are typed where they land, for example `RoundedCornerShape shape = xs2.a(10.0F)`, so the helper builds a rounded-corner shape from a single radius. The names say nothing about that. A reader checking the "9+" badge or the size-15 value label has to jump elsewhere to learn that one is bold and the other extra bold.

The cause is simple: the screens call through names whose meaning is unclear, rather than the library's own entry points. The fix is to write `RoundedCornerShapeKt.RoundedCornerShape(radius)` wherever `xs2.a(radius)` appears. The weight fields map as follows: `FontWeight.Bold` replaces `xt0.f`, `FontWeight.ExtraBold` replaces `xt0.l`, and `FontWeight.SemiBold` replaces `xt0.e`. The radii and the card colours stay as they are. So do the padding, the composer flags (the 196614 / 24 and 0x6000030 / 196 arguments) and the `fw.X` content lambdas. Only the expression that produces the shape or weight changes. The doc comment on `statCard` currently says "weight xt0.f" and should say `FontWeight.Bold`, so it doesn't keep pointing at the old name.

I could instead keep the helpers and add comments, or introduce local constants such as a named card shape. Comments drift, and local constants would just add another layer of names. The library calls already are the readable form, so calling them directly is the least indirection. I'm also not merging the repeated radii into shared constants. The cards use different radii (10, 12, 16, 18, 20, 22), and folding them together would invite accidental visual changes in what should be a pure rename.

There is one edge case. `xs2.a` is used in two ways: as a method that takes a radius, and, in the tournament details content, as a bare field passed to `ClipKt.clip`. That field is the circular shape, so it becomes `RoundedCornerShapeKt.CircleShape`. It is not a rounded rectangle, and I must not map it blindly. Likewise, each `xt0` field has to go to its own weight. Mixing up `f` and `l` would silently change typography, for example on the size-15 value label, which is extra bold, versus the badge, which is bold at size 9.

The same substitution is needed in LoginScreen, PaymentFormContent, TournamentDetailsContent and probably other screens. There it covers text-field shapes, submit buttons, payment cards at 14, badge backgrounds at 8, and the "Arena Nova" and section headings. I'll search the project for remaining uses of `xs2.a` and `xt0.` so no screen is left half converted. The imports for `RoundedCornerShapeKt` and `FontWeight` need to resolve in each file, and that still needs a look once the call sites are edited.

Since behaviour must not change, a test should pin down the rendered result, not the code. Screenshot or semantics checks on the matches screen should confirm the corner radii of the info, tournament, rules and wallet cards. They should also confirm that the "9+" badge text still renders bold and the size-15 value label still renders extra bold. A similar check on the tournament details icon box should confirm it stays circular.